The shared loading dialog reference leaks when a loading dialog is dismissed after its activity has finished or been destroyed, because the reference is never cleared. A stale dialog's dismissal can also wipe out a newer dialog that is now showing. The shared reference should always point to the dialog that is currently live.

Today `AppCompatActivity.dismissLoading()` returns early when the activity `isFinishing` or `isDestroyed`. As its own comment admits, that skips the `finally` block, so the top-level `loadingDialog` keeps pointing at a dialog that belongs to a dead activity. I want that early return to null the reference but not call dismiss, since dismissing a window on a finished activity is what the guard exists to avoid. Clearing only the field keeps that guard.

The second problem is in both `showLoading` variants. Each one sets `setOnDismissListener` to call `dismissLoading()` unconditionally. If an older dialog's dismiss fires after `showLoading` has already assigned a new dialog to `loadingDialog`, the old listener clears or dismisses the new one. Checking `loadingDialog === this@apply` first makes a listener act only for the dialog that is still current. The Fragment variant needs the same guard.

Tests should cover three cases. Dismissing while the activity is finishing should leave `loadingDialog` null. Dismissing an old dialog should leave a newer one shown and still referenced. A normal back press should still clear the reference.